Day titles come out in unnatural Chinese once a trip passes nine days. Day 12 reads "第一十二天" and day 10 reads "第一十零天". They should read as people write them, "第十二天" and "第十天", both in the map day list and in the POI labels.

In buildDayTitles each digit of the day number becomes a numeral. Place words are then inserted from the right, so 12 becomes "一十二". A tens digit of one keeps its "一", and a units digit of zero keeps its "零". That is why 10 and 20 come out with a trailing "零". The label code in EditPoiFragment builds its text the same way, so it has the same defect and needs the same fix, or the two screens will disagree.

Rewriting the converter is more than this needs. I will post-process the built string instead. For i from 10 to 19 I drop the first character, and for i of 10 or more that divides by 10 I drop the last character. Day 10 meets both conditions. Both deletions work on the current string, so "一十零" correctly becomes "十". Numbers of 100 and above probably still read oddly, for example "一百零零", so that needs a look. Tests should check days 1, 9, 10, 11, 19, 20 and 21, and confirm that a count of zero still gives an empty list.